When the timetable screen is opened by a user whose role has no timetable, such as a principal, the "当前角色无效!" message appears but the loading dialog stays on screen for good. The dialog should close so the screen stays usable, and the message should still appear.

In CourseTableFragment, the request setup branches on the user's role and fills params with schoolId and userId for the roles it knows. The progress dialog has already been asked for before that branch. The final else branch shows a toast and returns early, so no request is ever sent. Because of that, nothing on the response path ever hides the dialog, and the existing comment already admits it is left showing. The simplest fix stays inside that branch: send HIDE_PRO through mHandler, just as the other paths probably do. Moving the show request below the role check would also work, but it would change the order for every role, and I want the fix to touch only the role that fails.

I also want the toast to use MyApp.getInstance() rather than getActivity(). getActivity() can be null if the fragment is detached, which could probably happen here, and the application context is enough for a toast. A test should sign in as a principal and open the timetable. It should then assert that the latest toast reads "当前角色无效!" and that the latest dialog is no longer showing.